The HTTP setup class configures RxHttp through meaningless short names such as `c.a`, `c.b`, `i.b.a`, `i.b.c` and `i.c.d.a`. Nobody reading it can tell that these set the global client, debug logging, cache and cookie store. The setup should be expressed through RxHttp's real, readable API while keeping the current behaviour: the same timeouts, persistent cookies, debug flags, cache directory, size, mode and excluded "time" key.

Right now the static initializer builds an OkHttpClient with a cookie jar backed by `cookieFile`, a 10-second connect timeout and other timeouts. It then hands the client to `c.a`, calls `c.b(true, true)`, registers a cache in the external cache dir under "RxHttpCache" with `(long) 100 * 1000` and `i.c.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key. None of those names explains itself. I map each one to what RxHttp actually exposes: `CookieStore` for the cookie jar, `RxHttp.init` and `RxHttp.setDebug` for the global client and debug flags, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys`. The `cahce` package spelling is the library's own, so I keep it. I pass every argument unchanged, so the only difference is readability.

Other code that uses the short names has to move with this, starting with the app-start test. It reads the global client from `RxHttp.client` and builds a `CookieStore` over the "RxHttpCookie" directory. That test should pin down that the global client has 10_000 ms connect, read and write timeouts, and that a saved cookie lands as one file and can be loaded back by name. Other callers of the old names probably exist and still need checking.